In the picture viewer, touch handling on an image can stop working when nothing is being swiped, because the pager is treated as still scrolling. Pages that leave the pager also do not seem to be removed properly. Swiping and touch should both behave correctly.

Right now `onPageScrolled` sets `mOnPagerScoll` to true on every callback, and only `onPageScrollStateChanged` clears it. ViewPager probably also calls `onPageScrolled` with a zero offset when a page settles or the pager lays out, for example at startup or after `setCurrentItem`. No state change may follow such a call, so the flag stays true and the image view is probably blocked from getting touches. I'll set the flag only when `positionOffsetPixels` is nonzero. That way a real drag still marks scrolling and the clearing logic does not need to change. A test should check that a zero-offset callback leaves the flag false, and that a drag still sets it until the state goes back to idle.

In `destroyItem`, the code recycles `mBitmapDisplayed` and clears the image view, but then calls `removeView(imageView)`. The child that was added to the container is probably `view`, which wraps the image view. If so, removing `imageView` leaves the page's root attached to the pager. I'll remove `view` instead and keep the recycle and clear calls on `imageView`. I still need to check that `instantiateItem` adds that same object. A test should confirm that the pager's child count drops when a page is destroyed.